LicensePaymentActivity still imports Asset, tint, drawable and iconColor from short legacy packages (assets, graphics, theme). Point these imports at the project's canonical com.dorderio packages, so this screen uses the same types and helpers as the rest of the app and the legacy packages can eventually go away.

LicensePaymentActivity takes Asset from the legacy assets package, tint from graphics, and drawable and iconColor from theme. Sibling files are being moved to com.dorderio.app.model.Asset. They previously imported Asset from several different packages: u, licensing, models and assets. This activity is part of the same license payment flow as LicensePaymentScreen, which is moving to the model Asset too. If it keeps a different Asset type, code shared across that flow probably will not line up. So I point Asset at com.dorderio.app.model. tint now comes from com.dorderio.core.util, and drawable and iconColor come from com.dorderio.core.base.

Some sibling files use import aliases where a new name differs. Here the names match, so plain imports are enough and the body needs no edits, provided the signatures match. I still need to check that com.dorderio.core.util.tint and com.dorderio.core.base.drawable and iconColor accept the same receivers and arguments as the old helpers. A compile of the module is the real test. A quick launch of the payment screen would confirm that the tinted toolbar icons still render the same way.